The downlink view's View menu offers only the snapshot and image-cache entries. Users cannot show the selected content, reload content, or save the view state from there, even though the view already defines actions for all three. The view also defines about a dozen actions that each repeat the same setup: look up the name in the action bundle, fall back to English, and set a tooltip when one exists. That makes them hard to keep consistent. Add the three entries to the View menu, and keep every action's label, tooltip and behaviour as it is now.

Today every action in DownlinkView is an anonymous AbstractAction, and all but the save view state action have an instance initializer. The initializer asks WITSResourceBundle for the ACTION_BUNDLE name key. If that throws MissingResourceException, it puts an English fallback such as "Add Target" or "Save Snapshot of View". It then sets SHORT_DESCRIPTION only when the description lookup returns non-null. Most keys use the "downlinkview." prefix, but the reload action uses "toollet.reload.*". Several actionPerformed bodies are empty: open wedge, image cache dialog, save snapshot, mission state, reload and save view state. Only add target, add feature, add lots of features, show contents and dump view state do anything.

The visible need is the menu. mView holds viewSaveSnapshotAction and imageCacheDialogAction, while viewShowContentsAction, reloadContentAction and saveViewStateAction are built but never reach the user from it. The save view state action never sets a NAME at all, so a menu item made from it as it stands would have no label. Before it goes into the menu, it needs a name key in the bundle and an English fallback like the others.

I could add the three menu items and leave the anonymous classes alone. That would keep ten copies of the same try/catch and make this file longer still. A private helper inside DownlinkView would cut the repetition, but the action logic would stay in this large class. I prefer giving each action its own small class in this package, built with the owning view. Each class then owns its keys, fallback text and behaviour, and the fields in DownlinkView become one-line constructions. With the try/catch gone, the MissingResourceException import is no longer used. AbstractAction and ActionEvent may still be used elsewhere in the file, which I need to check before touching those imports.

There are some details to keep. showMissionStateAction is public and typed as AbstractAction, so its class must extend AbstractAction and not just implement Action. Callers elsewhere may depend on that. The reload action must keep its "toollet.reload" keys and not move to a downlinkview prefix. The lookup behaviour differs between the two keys: a missing name throws, while a missing description apparently comes back null. Both paths must behave as before, so a missing tooltip still leaves SHORT_DESCRIPTION unset and does not throw.

The new classes call back into the view. Add target and add feature call addTarget() and addFeature(). Add lots of features calls addLotsFeature(). Show contents calls contentsDialog.show(). Dump view state writes viewState.getXML() to System.out, flushes it, and reports an IOException through Trace.error. Since these run outside the inner class, those members must be reachable from the package, and I need to check their current visibility. The actions are field initializers that receive `this`, so their constructors must only store the reference and read the bundle. Calling into the view there would touch it before it is fully built. The empty actions stay empty; this work moves them and does not give them behaviour.

A test should build the view's actions against a bundle with and without each key. It should check that NAME is the localized string or the exact English fallback, and that SHORT_DESCRIPTION is absent when there is no description. It should confirm the View menu now lists save snapshot, image cache, show contents, reload and save view state in that order, each with a non-empty label. It should also check that firing add target, add feature and dump view state reaches the view as before.